The map loader still takes a CatalogueRepository as its owner, while the callers around it now hold an AccountManager. It should accept the account manager directly. Code elsewhere also needs a simple typed way to read the account's reading places (slug to chapter) without repeating an unchecked cast.

LoadMapLambda keeps a CatalogueRepository owner, a project state and a map state, and runs as a suspend lambda over a CoroutineScope. The callers that build this loader and its neighbours (loadCatalogueItem, CardItemContent, ReaderActions, ReaderLibraryLambda) are moving to AccountManager as the single owner type, so the owner parameter here should be an AccountManager too. I'm keeping the body as it is and only swapping the type. Whatever the body calls on the owner still needs checking to confirm AccountManager provides it.

Reading places come back from FetchProgress through its j entry point, called with K1.y_2.a, as an untyped object. Every caller casting that result to Map<String, Int> on its own scatters unchecked casts. So I'm adding one internal helper that builds FetchProgress with the owner and a null second argument, invokes it, and does the cast once behind a suppression. That keeps the cast in one place. A test should check that the helper returns the slug-to-chapter map FetchProgress produces for a given AccountManager, and that LoadMapLambda builds with an AccountManager owner.